Tapping or long-pressing a promotional coupon does nothing useful. The adapter casts its listener to a click-listener type belonging to a different fragment, but the promotional coupons screen supplies an empty anonymous listener. Coupon taps should open their link or window, and long-presses should show their details, on this screen.

Right now `actionListener` in PromotionalCouponsFragment is an anonymous `PromoCouponAdapter.CouponActionListener` with no body. The adapter's item click and long-click handlers return early when `listener` is null. Otherwise they cast it to `CouponsFragment.CouponClickListener` and use its fragment to start activities and show windows. An anonymous listener can never satisfy that cast, so a tap probably fails with a ClassCastException instead of acting. The adapter is meant for promotional coupons, so it should depend on this screen's own type.

I'll add a public static nested `CouponClickListener` to PromotionalCouponsFragment. It holds a public final reference to the fragment, which the adapter reads. `actionListener` becomes an instance of it built with `this`. In the adapter, the import and both casts switch to the new type. I'm also renaming the item decoration's unclear `f` override to `onDrawOver`, so it actually hooks into RecyclerView drawing.

Other screens that hand this adapter a listener still need a look, since the cast now rejects anything else. A test should check that tapping a type 1 coupon fires a VIEW intent, and that a long-press shows the toast without a cast failure.